EventBus messages across the app are posted and matched using bare integers such as 63, 95, 109 and 137. Publishers and subscribers stay in sync only by agreeing on the same magic number. The codes should be named so that senders and receivers visibly refer to the same event and a mismatch is harder to introduce.

In FamilyInfoEditActivity's onSuccess, the UpdateFamilyInfo request case posts new EventMsg(63). A comment warns that 63 must match the case FamilyCelebrityActivity reloads on. AddCelebrityActivity both posts 63 and switches on case 63, so the contract between sender and receiver lives only in a literal that each side repeats. Other screens use 55, 76, 95, 109 and 137 the same way. Any typo silently breaks a reload. I'll point every site at shared constants in the base module's EventBusCode class, for example EventBusCode.UpdateFamilyInfo. A per-file constant would still let two files drift apart.

In this file the edit is small. I add the import, replace the literal in the post call, and reword the comment to name the constant instead of 63. The value has to stay 63 so the existing subscribers keep matching. Subscribers such as FamilyCelebrityActivity's switch probably need the same treatment, so that case should be checked too. A test should confirm that a successful family-info update still makes the celebrity screen reload.